RideOnReceiver's members injector does not follow the conventions of the other injectors in the project. The injected field is named actionHandler, and the injector's provider and static inject method are named after that shorthand. Its imports, indentation and doc comment also differ from its siblings. The injector should be named after the injected type, RideOnActionHandler, and match the layout of the other injectors. That keeps the injectors consistent and makes it easier to line each one up with the class it fills.

Today RideOnReceiver_MembersInjector holds a Provider<RideOnActionHandler> called actionHandlerProvider. Its injectMembers calls a static injectActionHandler, which assigns instance.actionHandler directly. The file imports dagger.internal.Provider before dagger.MembersInjector with a blank line before them. The static method uses a different indentation and argument wrapping from the rest of the class. The doc comment warns that the field must not be private. Sibling injectors such as OptionsListPreference_MembersInjector and ZwiftingNowRowView_MembersInjector are being moved to a single style. In that style, fields and methods are named after the injected type (preferencesProvider, loggedInPlayerStorage), the imports are ordered with no gap, and the comment says the injected fields are public in the target class.

I will rename everything after the type. The provider becomes rideOnActionHandlerProvider, the static setter becomes injectRideOnActionHandler, and the target field becomes instance.rideOnActionHandler. The constructor stays private and create stays the only factory. I could just fix the formatting and keep actionHandler, but then this one injector would break the naming its siblings now use.

The field rename has knock-on effects. RideOnReceiver itself has to declare rideOnActionHandler, and it has to be public, as the new comment says. Every reader of actionHandler inside the receiver needs updating. Any component or test that calls injectActionHandler by name also has to switch, and I still need to search for those call sites. A test should build the injector through create with a stub provider and run injectMembers. It should then check that rideOnActionHandler on the receiver holds exactly the instance the provider returned.